The splash screen builds its view binding by looking up each required child view through a helper called p0_2.u. That name is unclear and says nothing about what it does. Screens like the theme picker, premium screen and main-menu rating dialog do the same lookup through a mix of differently named utilities. I want the splash screen to find its six views through the same standard, readable child-view lookup the other screens are moving to. Its behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Today SplashScreen inflates its root and finds buttonPro, buttonStart, img, loadingSounds, pbSplash and text in sequence. Each lookup goes through p0_2.u. Before each one, missingId is set to the id being looked up, so the exception at the end names the first view that was not found. The binding f4_2 is built only after all six lookups return non-null. The logic is sound. The problem is that p0_2.u has an unclear name, and readers have to trust that it is a plain find-child-by-id.

The sibling screens already point the way. ThemeSelectionActivity uses the same p0_2.u, PremiumScreen uses ViewBindingUtils, and the rating dialog in NewMainMenuClickListener uses Utils.findChildView. All of them are moving to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than rename the local helper or add yet another wrapper. The androidx method is the one generated view bindings call for this job, so it reads as exactly what it is. It also returns null when the id is absent, which keeps every null check and the missingId bookkeeping correct without touching them. The change is to swap the six call sites, add the ViewBindings import and drop the ja.p0_2 import.

Other imports such as m4_2 and a_2 stay, since I'm only changing the lookups. Whether p0_2.u still has callers elsewhere needs a look before anyone deletes it. The call sites in this change each drop their own import, but the remaining unseen files may still use it. A test should inflate the splash layout and check that the binding holds the six expected views. It should also check that a layout missing, say, pbSplash still fails with the pbSplash id named, and not a later one.